The profile and media UI tests each carry their own copy of the same fixture code. Each one builds a small test image with ImageIO, then answers the activity's photo picker by registering a content URI with the shadow content resolver and feeding a fake activity result back. The two copies differ only in image format and file name, so any change to how the picker is answered has to be made twice. I want that code shared between the test classes so the tests stay consistent and shorter.

ProfileTest has a png() helper that draws a 40×30 RGB BufferedImage and writes it as PNG. Its pickPhoto(name) taps "사진 선택", parses content://media.test/$name, and registers an input stream supplier for that URI on the shadow content resolver. It then calls receiveResult with the intent from nextStartedActivityForResult, passing RESULT_OK and an Intent carrying the URI. MediaTest does the same, without the tap, with a jpeg() helper and a fixed "pick.jpg". The duplication is the only problem, and the two copies could drift apart.

I'll add a small internal test-support file in the same package with two pieces. The first is image(format), which keeps the same 40×30 drawing. The second is an Activity extension, receivePickedPhoto(name, bytes), which does the URI registration and result delivery. I'm using an extension on Activity rather than a function that takes the compose rule because the rule's type may differ between the test classes, and both already have rule.activity. The callers keep the rule.runOnUiThread wrapper themselves. png() and jpeg() stay as thin wrappers around image("png") and image("jpg"), so the test bodies don't change. Once the code moves, the Activity, Intent, Uri, BufferedImage, ByteArrayOutputStream and ImageIO imports become unused in both tests and should go. MediaTest still uses Uri elsewhere, so it keeps that import.

Nothing about the behaviour should change. It's the same URI scheme, bytes and result code, and it still relies on a picker activity having been started first; otherwise nextStartedActivityForResult would be null. The existing photo tests in both classes passing unchanged is the check that matters.